The submit-task screen and nearby activities are hard to read. In the submit screen, the map holding the server save paths of uploaded images, one per row, is called `list`. The image-path helper takes a SQL selection clause through a parameter named `path`. API levels are written as bare numbers such as 19 and 24, and `findViewById` results carry casts that are no longer needed. Similar naming slips exist elsewhere, such as a permission request code whose name mentions location. The code should say what it means, with no change in behaviour.

In this activity, the field `list` is really a `TreeMap<Integer, String>`. It maps a row index to the server save path returned by `showUpLoad`, and `subTask` sends its values in row order. The name suggests a List and hides the fact that picking an image again for a row replaces that row's entry. Renaming it to `savePaths` makes the Javadoc above it and the call sites read the same way. `getImagePath` has a similar problem. Its second argument goes straight into `ContentResolver.query` as the selection, yet it is named `path`. The Javadoc currently has to warn that it is not a file path. Once the parameter is named `selection`, that warning can go, and the comment only needs to describe the return value: null when there is no cursor or no rows, otherwise the DATA column of the first row.

The literal 19 in the SDK check and in `@TargetApi` should become `Build.VERSION_CODES.KITKAT`. The comment there already explains that document URIs exist from API 19 on, and the constant is the same value, so the check behaves as before. The `(ImageView)` cast on `rc_sub.getChildAt(pos).findViewById(...)` can be dropped if the project compiles against a `findViewById` that returns a generic `<T extends View>`. I should confirm the compileSdk supports this before dropping the casts everywhere. I am deliberately not touching the row lookup itself. It still finds the row by child index among the attached views, which the existing comment documents. Changing that lookup would be a behaviour change, and this work is meant to be a rename and cleanup only.

The same pass applies to the other activities. In UserPhotoActivity, `RC_CAMERA_AND_LOCATION` becomes `RC_CAMERA_AND_STORAGE`, because the permission array asks for storage and camera, not location. That class also gets `VERSION_CODES.N` in place of 24, and its redundant Button casts are removed. In HobbyActivity, the casts on `holder.getView` can go, assuming that method is generic, which I need to check. In TaskMagActivity, the `convert` parameter `tastsId` is renamed `taskSta`, and the magic `1` passed to `DividerItemDecoration` becomes its `VERTICAL_LIST` constant. I still need to verify that this constant equals 1 in the project's own divider class. Every use of a renamed identifier has to move with it, so I'll search for stray references to `list` and `RC_CAMERA_AND_LOCATION`.

Behaviour must stay identical, so testing is about checking that nothing moved. A test should pin down that uploading images for rows 2 and 0, then re-picking row 0, submits paths ordered by row, with only the last path for row 0. It should also confirm that the KitKat branch is still taken when the SDK level is 19 or higher. For UserPhotoActivity, the request code should still be 100.